A few spots in UtilActivity read awkwardly and should be tidied with no change in behaviour. There is a redundant cast when passing the activity to NativeUtils.configure, a vague parameter name in the rewarded-video load-failure callback, and a roundabout int conversion in the network-loss check during an active match.

This is a readability pass, and behaviour must stay exactly the same. In _init, `this` is already a Cocos2dxActivity, which is probably an Activity subclass, so casting it to Activity before calling NativeUtils.configure adds nothing. I will drop the cast. If NativeUtils.configure has overloads, the call could resolve differently without it, so I still need to check that before relying on it. In onRewardedVideoAdFailedToLoad the parameter is called `i`. Renaming it to errorCode says what it is. The body ignores it either way and still calls nativeVideoAdFlag(0).

The connectivity check is the one with logic in it. It turns getConnectivityStatus() into 1 or 0 and then tests for != 1. That is the same as testing !getConnectivityStatus(), so I will use the boolean directly. The guard on mGameState == kGameStateActive and the move to kGameStateEndDisconnect stay as they are. A test should confirm that an active match still ends on disconnect and that other states are left alone.